When a picture is tapped in the picker while it is in scan mode, it first opens the crop screen or the full-size viewer and then also returns the picked path to the caller and finishes. Scan mode should only hand the selected picture back as the result, with no other screen opened. Otherwise the user sees a stray screen flash up or get left behind.

Right now the item click listener handles any tap past position 0 in two independent steps. First it checks activity.clipPicture and starts ClipPictureActivity, or otherwise starts the full-size viewer. After that a separate block checks activity.scanMode and builds a result intent carrying the path under "scan_take_photo" with RESULT_OK (-1), then finishes. Since nothing ties the two steps together, a scan-mode tap launches a screen and also returns and finishes. That is the bug.

The smallest fix is to gate both launch branches on !activity.scanMode, so that the clip branch and the viewer branch each fall through when scanning, and to leave the scan block as it is. I prefer this to returning early from the scan block, because the scan block comes after the launch code and moving it would reshape more of the method. The null-path checks in each branch keep working as before. I also need to update the comments that say scan mode both opens the screen and returns. Tests should confirm three things. In scan mode, with clipPicture either true or false, no activity other than the result is started, and the result carries the path. Outside scan mode, the clip and viewer behaviour stays unchanged. Position 0 still calls onNotify.